On the upload-picture screen, tapping the placeholder image and confirming asks for camera and storage permissions. If the user grants the camera but denies storage, the app should not go on to open a camera or gallery picker that cannot work. It should leave the placeholder image in place and show the toast "相机或相册存储权限被拒绝，请手动授予权限" so the user knows to grant access by hand.

Tapping row 0 in the `rv` list of `UpLoderPicActivity` and confirming makes a headless fragment tagged "permissions" request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1024. The result handler probably treats the request as a success too loosely. It may check only the first entry, or proceed when any permission is granted. A mixed result would then launch a picker that cannot read or write storage. The fix is to count the request as a success only when every requested permission is granted, and to treat any denial as a full refusal that shows the toast. I prefer this to re-checking each permission separately at launch time. It keeps one decision point in the callback the fragment already receives. An empty grant array, which is what a cancelled dialog delivers, must also count as a refusal and must not be read as success.

The test should pin down the partial case exactly: camera granted, both storage permissions denied. In the test I grant CAMERA through the shadow application so the system state matches the callback. I then deliver the mixed result to the "permissions" fragment. The test asserts that `imageList.get(0).getPath()` is still "defImg" and that the latest toast carries the refusal text. Together these show that the placeholder stayed and the refusal toast was shown, though neither one checks whether a picker was started.